The floating-window test in WindowServiceTest only checks that the window shows some number followed by a percent sign. It would pass if WindowService showed a wrong memory figure, such as available instead of used, or if it rounded badly. The test should fix a known memory state and assert the exact percentage text, so that regressions in the memory reading are caught.

Right now the test starts WindowService the way the settings switch does. It then checks that the floating window is one of the overlays and that its TextView text matches the pattern of digits and a percent sign. Nothing sets the ActivityManager memory info, so the value shown comes from whatever Robolectric's default is. The pattern check can't tell a correct used-memory percentage from a wrong one. To assert an exact value I need to control both sides of the ratio. The service probably takes the total from the first line of /proc/meminfo (in kB) and the available amount from ActivityManager.MemoryInfo.availMem. So the test reads that same first line, keeps only the digits, sets availMem to 24.5% of it in bytes, and installs that through the ActivityManager shadow.

I choose 24.5% on purpose. It means 75.5% used, and the expected "75%" fixes that the value is truncated and not rounded. It also fixes that used memory is shown, not available. Computing totalKb * 245 / 1000 before multiplying by 1024 keeps the math in whole numbers. Truncating there can only nudge the used share slightly above 75.5%, so the expected text stays "75%". Reading /proc/meminfo in the test depends on the host having that file, the same as the service does. The try-with-resources closes the reader. The exact assertion needs assertEquals, and the rest of the test stays as it is.